PhoneFragment hard-codes error codes 1004 and 1001 in its error handling. It also reads its arguments with literal "param1" and "param2" keys, and a comment warns that these must stay equal to ARG_PARAM1 and ARG_PARAM2. Both spots break silently if a value changes elsewhere. Behaviour should stay the same, but these values should come from one source.

Today the error switch in PhoneFragment compares the code against the bare numbers 1004 and 1001. Code 1004 shows the wrong-phone alert and tracks ErrorReason.WrongPhone. Code 1001 shows the internet-connection alert, and any other code falls to the default branch. onCreate reads firstParam and secondParam with the strings "param1" and "param2". The only thing tying them to ARG_PARAM1 and ARG_PARAM2 is a comment saying they must stay equal. If either side changes, the arguments would quietly come back null. I will read the keys through ARG_PARAM1 and ARG_PARAM2 directly, so the warning comment is no longer needed.

For the codes, I want named constants for the mismatched-phone case and the no-internet case. They should live where the error codes are defined rather than in the fragment, and I need to check that the error class exposes them with exactly these values. The explanatory comment above the switch still lists 1004 and 1001, and that stays accurate. A test should pin down that code 1004 still shows phone_number_error and records WrongPhone, and that 1001 still shows the connection message. It should also confirm that arguments built with ARG_PARAM1 and ARG_PARAM2 reach firstParam and secondParam.